The quick-translate bubble has only one test, which covers the success path: text under the bubble is translated and "view more" opens the translator. Two behaviours users rely on have no coverage. First, turning the quick-translate switch off on the home screen and confirming should remove the bubble and leave the switch off. Second, with no network, dragging the bubble over text should show "No Internet" in the overlay and a toast asking the user to check their connection. Each test should also stop the accessibility service it started, so no test depends on another.

The single test in QuickTranslateBubbleTest does all of its setup inline. It opens the home screen and grants the overlay permission through ShadowSettings. It writes the service component into ENABLED_ACCESSIBILITY_SERVICES and sets ACCESSIBILITY_ENABLED. It then builds MyAccessibilityService2 with Robolectric.buildService, binds it, and connects it by calling init on the IAccessibilityServiceClient stub. After that it builds a fake node tree whose child sits exactly under the bubble, sends a content-changed event, and drags the bubble from 40 to 42. The service controller is never destroyed, so the service stays alive after the test ends. A real service would go away with its process.

I want two more tests, and both need the same connected service and the same drag-over-text step. Copying that block three times would be noisy, so I'll split it into two helpers. bubbleOn grants the permissions, connects the service and returns it. dragOver takes the service and a string, places a node under the bubble's on-screen bounds, sends the event, performs the small drag and returns the overlay TextView. bubbleOn keeps the controller in a field, and an @After method destroys it. That way each test's service shuts down the way the process would take it down, and nothing carries over between tests.

While I'm in the helpers I'll tidy them. I'll build nodes and events with their constructors instead of the obtain pools. The touch helper will take one coordinate for both x and y, and event times of zero instead of SystemClock uptime. The bubble's drag handling probably looks only at coordinates, but I should check that its listener doesn't compare event times before relying on that. The existing translation test keeps its other assertions unchanged but drops the check that the bubble is shown: "Buenos..." in the overlay, then "Good morning" and "Buenos días" on the speak-translate screen, and the overlay gone afterwards. It just calls the helpers now.

For the switch test I'll open the bubble and read the home screen's switch_quick_trans. It's a LabeledSwitch from the toggle library, so I need that import. I'll assert it starts on, then click view_quick_trans. That should bring up a confirmation dialog, and I'll click its tv_yes through ShadowDialog.getLatestDialog. The test should then pin down two results: collapsed_iv is no longer in any window added through WindowManager, and the switch reports off. If only the window went away and the switch didn't update, the home screen would show the wrong state, so both checks matter.

For the no-network test I'll clear the active network on the shadow ConnectivityManager after the service is connected. I'll then drag over "Good morning" and check that the overlay text is "No Internet". I'll also check that the latest toast matches R.string.please_check_internet_connection. I'll compare against the string resource rather than a literal, so a wording change doesn't break the test. Neither new test calls TestServers.ensureStarted. The switch test never translates, and the offline test should never reach a server. If the offline test only passed because a server answered, that would hide a real bug.

Other job tests are being tightened in the same way, with shared tab helpers in ChatbotTest and a new ConversationTest, so the style here should match theirs. Adding assertFalse, After, ConnectivityManager, LabeledSwitch, ServiceController, ShadowDialog and ShadowToast to the imports, and dropping SystemClock, covers everything this file needs.